The native ad listener is written against opaque type and method names such as `f.g.b.b.a.c_2`, `c(m)` and `e()` instead of the Google Mobile Ads SDK's public ones. Because of this it does not clearly match the SDK's listener contract. The listener should plug into the published SDK and its callbacks should really run, so the shimmer placeholder still stops and hides whether the native ad loads or fails.

Today the listener extends `f.g.b.b.a.c_2` and overrides `c(m)` and `e()`. It null-checks with `i.l.b.f_2.e` and stops the shimmer through `shimmerLayout.c()`. None of these names say what they are, so I can't tell from the code that `c` is the failure callback and `e` is the success callback. Both paths log through `NativeAdLoader.TAG`, set the shimmer layout's visibility to 8 and stop the shimmer. I want to keep that behaviour exactly.

I'll extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, using `@Override` so the compiler confirms they really override SDK methods. The null check becomes `Intrinsics.checkNotNullParameter` and the shimmer call becomes `stopShimmer()`. Renaming the methods while keeping the old base class would not help, because the callbacks would then never be called. The sibling banner listener, the interstitial manager and the native renderer need the same treatment, so the whole ads layer targets one API. I'm switching the unused companion local to `NativeAdLoader.Companion`, so `NativeAdLoader` still needs a look to confirm it exposes that name and `TAG`. A test should check that a failed load and a successful load each leave the shimmer hidden (visibility 8) and stopped, and that the expected log message is written for each.